The ECG search screen (XinDianTuActivity) is out of step with the rest of the app. It cannot be opened by router path like its sibling screens. Its calls for pinyin conversion, scrolling and item clicks do not match the helpers the project now uses. Its search request goes to ApiUrls.radioTypeDetailUrl without filling in the type and keyword that the URL expects. The screen should be reachable at "/app/xdtsearch", build and run against the current helpers, and send a request whose URL carries type 1 and the user's keyword, encoded so that Chinese text and spaces survive.

Right now the activity has no route annotation, so any ARouter navigation to it has nothing to resolve. It converts disease names with characterParser.convert. It jumps to a letter section through recyclerView.a(position), whose meaning is unclear from the name alone. It registers the click handler with adapter.setOnItemClickListener. In loadData it posts to ApiUrls.radioTypeDetailUrl exactly as stored, with type and keyWord only in the params map. The sibling YingXiangActivity is being brought to the same shape: a route, toPinyin, scrollToPosition, and a URL built from placeholders. This screen should match it so both search lists behave the same.

The URL is the real functional change. I'll substitute "{type}" with "1" and "{keyword}" with the encoded keyWord value. I take the keyword from the params map, so the URL and the body cannot disagree. I'll keep the params map as it is, because the body may still be read server-side. That needs a check, but dropping it is a separate decision. I could build the URL with a query-string helper instead, but the constant probably already holds those placeholders, and the sibling uses replace. Matching it keeps the two requests consistent. Whether radioTypeDetailUrl really contains both placeholder tokens still needs a look. If it does not, replace does nothing and the request silently goes out unchanged.

Edge cases come from encoding. URLEncoder.encode with one argument uses the platform default charset and turns spaces into "+". That suits a query string but not a path segment. I need to confirm where {keyword} sits. The clear button reloads with an empty keyword. That encodes to an empty string, which should still give a valid URL. The letter jump keeps its -1 guard, so touching a letter with no entries still does not scroll.

Outside this file, characterParser needs a toPinyin method, JibingResultAdapter needs setListener, and the ARouter annotation processor must cover this module for the path to register. Tests should pin down four things. Navigating to "/app/xdtsearch" opens this activity. A keyword containing Chinese characters and a space yields the expected encoded URL with type 1. An empty keyword still loads the full list. Tapping a side-bar letter scrolls to the first matching row.